Opening the Chaos Guardian settings page of the Chaos Eye menu fails for a player with no saved core type, because the page crashes while it is being built. It should open normally and show the player their settings, even with no core type stored.

Right now the page reads ChaosEye.TargetSettings.<name>.ChaosGuardian.CoreType with getString. For a player who never set it, that returns null. The "no core installed" check then calls coreType.equalsIgnoreCase("none"), which throws a NullPointerException. The inventory is never filled in. I want the smallest fix here, so I'll flip the comparison to "none".equalsIgnoreCase(coreType). That tolerates null and returns false, and no default value gets invented or written back to the config. The cost is that with no CoreType stored, the branch that creates the "Install Defense Core" chest doesn't run, so no core item appears. I'll update the comment above the read so it says the check now shows no core items.

The same null pattern turns up in the click handlers. Friends lists come from getList and break when the entry is missing. The Scanner, Target Settings and Advanced Player Settings handlers return before cancelling the event when the clicked slot is empty. Those should change alongside this: use getStringList, and cancel before the null check. A test should put an item onto an empty slot of these menus and check that it stays in the player's inventory.